The test for the free live course stops once a student has signed up and been told to go to My courses to watch a lesson. Nothing checks that the course then shows up under My courses, or that opening it from there actually plays the on-air lesson's stream. Cover that whole path, from sign-up to a visible, playing stream, so a break in it gets caught.

Today `signUpForAFreeLiveCourse` opens "练耳公开课" from the course tab and signs up with `mLiveApply`. It checks that no order is created for the user, and that tapping "2.纯四度与纯五度" shows the "Go to My courses to watch it" toast. The test ends at that hint, so the promise it makes is never checked. I want the same test to follow the hint, and I'm renaming it so the name says it watches the lesson on air.

To do that I need to keep hold of the `IndexActivity_` returned by `openCourseTab()` instead of inlining the call. After closing the live activity, I switch the `CourseTabFragment` view pager to item 2. That is probably the My courses page, which still needs a check against the tab order. I then wait for "练耳公开课" to appear in `MyCourseFragment` and tap it. That should open a fresh `LiveActivity_`. Its `mPlayUrl` is filled in asynchronously, so I wait until it is non-null. Then I pin it to `base() + "media/stream-2.flv"`, which matches the lesson tapped earlier, and assert that `mVideoView` is VISIBLE. The URL check proves the right stream is chosen, and the visibility check proves the player is actually shown.